The class in app.store named PrefsStore is a misleading name. Activities and loader tasks use it as a JSON cache for playlist, category and page data. Fields hold it as "jsonStore" or "repository", so readers can't tell from the type what it is for. Give the type a name that says what it holds, and use that name everywhere. Callers should keep the same behaviour, including the (context, 21) construction.

In PagedLoadTask, every constructor builds a PrefsStore with (context, 21) and keeps it in the final field repository. A DatabaseHelper and the sort and page parameters sit next to it. The type name suggests a general preferences wrapper. Yet the callers treat it as a JSON cache: CategoriesActivity, AddPlaylistActivity and RadioActivity call their field jsonStore, and TypedDispatcher reaches act.jsonStore right before building a Gson to serialize playlist items. The mismatch between type and use is the whole problem. This is a pure rename to JsonCacheStore. I am not splitting the class or changing its storage, because OrderPreferenceClickListener still uses its SharedPreferences editor. Changing the class's API would ripple far past a naming fix.

The class itself has to be renamed, and every import, field type, cast and constructor call must follow. That covers this task's three constructors and the other loaders: ItemLoadTask, CategoryPageTask and VodSeriesLoadTask. It also covers the cast of sortDialog.prefs in OrderPreferenceClickListener. I still need to grep the rest of the project for leftover references, including reflection or ProGuard rules that might name the class. The constructor argument 21 and the field names stay as they are. If the store derives its file or preference name from its class name, the rename would orphan stored data, so that needs a look. A test should show that a repository built the new way reads back values written before the rename, and that PagedLoadTask still returns the same pages.